The Tools menu of the main frame is hard to maintain. Each entry (Products, Import products, E-mail messages, Users, Options) repeats the same boilerplate, and each entry's name is typed twice: once as the menu label with "..." and once as the title used when its dialog is opened or fails. The two can drift apart. Adding a new tool dialog also means copying the whole block again. Each entry should be written once, with its name, the classes it needs and what it opens, and should behave exactly as today. There is also a duplicate settings accessor on the frame that should go.

Today every Tools entry is an anonymous AbstractAction. Each one carries its own serialVersionUID and an actionPerformed that calls openDialog with a name, an array of classes to initialise, and a Runnable that actually shows the dialog. openDialog starts a Job under that name. The Job runs the opener and clears the status with showStatus(" "). If it fails, it shows an error box titled with the name and containing the wrapped message. The menu label is a separate literal, "Products..." next to "Products", and so on for each entry. The wrapper adds nothing except that duplicated string and about ten lines of ceremony per entry.

The root problem is that openDialog is a verb, but what the menu needs is a thing it can add. I will turn it into a factory, dialogAction(name, classes, opener), that returns an Action. The label of that Action is name + "...", and its actionPerformed builds and starts the same Job as before. The label and the Job/message-box title then come from one string by construction. Each menu entry becomes a single call taking the name, the classes and the Runnable. An alternative would be to keep openDialog and add a small named AbstractAction subclass that takes the label. That still needs two names per entry, or a rule for trimming the dots, so I prefer one factory that owns both.

The behaviour has to stay identical. A new Job is created and started on every click, not once when the action is built, so repeated clicks still work and failures are still reported each time. The failed override still calls super.failed before showing the message box, and the title stays the bare name, without the dots. The E-mail messages entry keeps both EmailMessageDialog and StringUtils in its class array. The Options entry is still wrapped in its own ActionGroup, because that wrapper probably gives it a separator or its own section in the menu. I need to keep that structure and simply pass the new action into it. Its opener still saves fOptions and fEntSettings to the "options" and "settings" preference nodes only when OptionsDialog.showDialog returns true.

One detail comes from Java itself. Because the classes array is now captured by an inner class inside the returned action, it must be declared final along with name and opener. Otherwise this will not compile on the language level the project probably targets, given its use of anonymous Runnables. The Javadoc should describe the method as returning the menu action rather than opening a dialog.

While I am in this file, I notice that getSettings(Component) and getPreferences(Component) both return frameOf(c).fViewSettings. I will drop getSettings and keep getPreferences. Any caller of getSettings elsewhere in the project must switch to getPreferences, so I still need to search for them before removing it. The method is public and static, so callers could be anywhere. openDialog is protected, so I also need to check for subclasses that override or call it.

A test should pin down that each Tools action's NAME is the dialog name followed by "..." and that firing it starts a Job under the bare name. It should check that a failing opener produces an error message box titled with the bare name. For Options, it should check that preferences are saved only when the dialog reports confirmation. A structural check that the Options action still sits inside its own ActionGroup would catch an accidental flattening of the menu.